In the asset list screen, the parsed response for the "/profit/detail" call is held in a variable named loginResultInfos. That name suggests login data and misleads anyone reading the paging code. The variable should be named for what it actually holds, with behaviour unchanged.

When apiName equals "/profit/detail", the handler parses apiResult with Gson into a FetchAssertListResult. It then checks getData() for null. If isFresh is set, it clears the old rows. It resets isLoad, appends the data to chongxinbuyList, notifies the adapter and calls showNodaView. The local is called loginResultInfos, probably a name copied over from a login handler. The name has nothing to do with asset list data, so anyone reading this paging logic is misled. I'll rename it to assertListResult, which matches the result class.

I'm keeping the scope to this local only. chongxinbuyList is also a poor name, but it is a field and may be referenced in other places, so I'll leave it for a separate look. The rename touches just the declaration, the null check and the addAll call. It fits alongside the similar renames in CXListMemberActivity and UserInfoActivity. No behaviour changes, so there is nothing new to test beyond confirming that refresh and load-more still fill the list as before.